The address-picking flow relies on a bare magic number, 401, as the result code. The address list screen sets it, and the refund apply screen and the confirm dialog each check it separately. If any of these copies drifts, a picked address is silently ignored. We want one shared, named value that every screen uses.

Today RefundApplyActivity handles requestCode 400 by checking resultCode==401 before reading an AddressBody from the "data" extra. ConfirmFragment does the same check against REQUEST_ADDRESS, and AddressListActivity calls setResult(401, intent). The number carries no meaning at the call sites, and it is repeated. A comment in AddressListActivity even tells callers to "check code 401", which shows how fragile this is. I'll point all three places at a single constant, RESULT_CODE_ADDRESS_PICKED on SettleBillActivity. That class probably already consumes this result, or is the natural owner of it. I need to confirm it exists there and still equals 401, so the behaviour doesn't change.

I'm leaving the request codes alone: the literal 400 here and REQUEST_ADDRESS in the fragment. Only the shared result code matters across screens. The stale comment in AddressListActivity should probably be reworded to mention the constant. A test should check that picking an address in the list still fills the name field in RefundApplyActivity and ConfirmFragment.